Several start-up and grid behaviours are wrong and nothing pins them down. An advert already in Fresco's bitmap memory cache, as on a warm start, does not show the way one on disk does. An advert with an invalid background colour should still show. A tap and the close button must not release its step twice and skip the location question. A stored favourite that is gone from the database must not hold the start. A pause alone must not rerun the start, but a return must open the next screen once. After another user signs in, the grid must not keep the previous user's topic groups.

The splash screen runs a chain of start steps: the advert, the notification permission, the location question, and the lookup of the stored resort. Only after all of them does it open the next screen, usually GridMenuActivity. The existing tests cover an advert whose image is already in the disk cache and the tap that opens its page. They say nothing about the other paths that reach that chain. The fixes probably live in the splash and grid code. What this file needs is a regression test for each case, so the behaviour stays fixed.

For the warm start, I put a real CloseableStaticBitmap into the pipeline's bitmap memory cache. I build it from a 1×1 ARGB_8888 bitmap with SimpleBitmapReleaser and full quality. I key it with DefaultCacheKeyFactory.getBitmapCacheKey for the advert's URL, and the advert's URL in the config is swapped for that address. The advert check should accept a bitmap-cache hit and not only a disk hit. The test asserts that the advert is shown after a short idle and that no next screen has started. Starting early would mean the advert step was skipped. That needs new imports for Bitmap, CloseableReference and the Fresco image classes.

The second test combines three risks. First, the config's colorBackground is "sky blue", which is not a parseable colour, so the advert has to show instead of failing. Second, requestLocation is true, so a location AlertDialog follows the allowed notifications. Third, the advert is tapped and then closed. If each of those actions releases the advert's step, the step counter drops twice and the start moves on while the question is still open. The test therefore idles well past any advert timeout, 31 seconds, and asserts that nothing has started. It then answers the question with the negative button and asserts that GridMenuActivity starts exactly once. I take the dialog from latestDialog() and cast it to AlertDialog, which is why that import and DialogInterface are needed.

A stored currentLocationJson can point at a favourite resort that no longer exists, here with the id "resort-gone". The resort lookup probably waits for a value that never comes. The test uses a multi app with requestLocation false and expects the grid to start within a few seconds anyway.

For lifecycle, I drive SplashActivity through an ActivityController with the notification permission granted, so the first pass opens the grid. A pause and resume alone must start nothing. A full pause, stop, restart and resume, which is the user coming back to the splash, must start the grid once more, and only once. That requires Robolectric and ActivityController imports.

Last, the grid test signs in a user whose uid the app data marks for a VIP group, so "VIP Lounge" appears. It then signs in a second user and changes a topic default in the database. It also forces another preference change, because any preference change refilters the grid. The grid must end up as exactly "Activities" and "My Account". If the refilter still merges the first user's groups, this test catches it. The test goes next to the existing advert-tap test in the same class.